In the mDNS screen, cancelling tasks only puts the run button back to "Run" (grey background) if at least one task is listed. With no listed tasks, the button keeps its cancel label and colour. Cancelling should always return the button to Run.

Right now cancelTasks loops over runningTasks and calls cancel on each one. It catches and logs any exception with Logger.format and Log.e. The reset of runButton also sits inside that loop: background to rounded_corner_gray, text to "Run". With an empty list the loop body never runs, so the button stays in its cancel state. With several tasks, the same reset happens once per task, which does no harm but serves no purpose. The Javadoc even records the empty-list behaviour as if it were intended.

The fix is to move the two button calls after the loop so they run exactly once, whatever the list holds. I'd rather not add a separate empty-list branch, because the reset is unconditional anyway. I'll update the Javadoc to match. A test should call cancelTasks with an empty runningTasks and check that runButton reads "Run" with the gray background. A second test should cover a non-empty list, including one where cancel throws, and check the same result.